In the appointment phone-call screen, the value read from the incoming intent is stored in a field called followId but is actually sent as the customer id on submission. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Today initView reads the "follow_id" intent extra into a field named followId, and submitRequest passes that field to requestBean.setCustomerId. So the value is treated as a customer id, and the field name hides that. Anyone extending this activity could easily assume it holds a follow-record id and use it wrongly. I want to rename the field to customerId so the name matches how it is used. I will keep the "follow_id" extra key as it is, because callers probably put the value under that key. Changing the key would mean touching every launcher of this activity, and I have not yet checked those.

The rename only affects this private field and its two uses, so no other code needs to change. Behaviour stays the same, with follow type 4 and the reminder flag untouched. A test should confirm that an id passed as "follow_id" still arrives unchanged as the request's customer id.